ExplosionBurst no longer lines up with the shared actor and effect code it relies on. It keeps its own private victim field instead of using the actor's target, and it stores the hit amount as an effectId even though the value is the damage shown in the "-N" label. It also still implements paint rather than the render hook, and it spreads its effect spawning across two helpers. It should build and behave exactly as before: the same delayed damage label, the same effect 13 at the label, effects 55 and 30 at age 5, and the same shrinking band of lines.

Today the class keeps a private `victim` Sprite and copies the constructor's third argument into `super.effectId`. That value is only ever used to build the "-" label passed to `MainCanvas.mainMenu.addMessage`, so it is really damage and the name is misleading. Drawing happens in `paint(Painter)`. When the delay runs out, the one-time label goes with `Effects.spawnEffectAt(..., 13)`, and at age 5 two `EffectAssets.playEffect` calls fire effects 55 and 30 at the victim's position.

The shared code is being renamed around this class, so it has to follow. I'll drop the private field and use the inherited `target`, rename the stored value to `super.damage` along with the constructor parameter and the class comment, and rename the drawing method to `render(Painter)`. All three effect spawns will go through one `Effects.spawnEffect(x, y, id)` helper with the same coordinates and ids. That also covers the two age-5 calls that used `EffectAssets`. The `Effects` import from `game.net.handler` goes away. My reading is that `Effects` now sits in this class's own package, but I still need to confirm that. `super.y` now takes `(short) BattleScreen.itemSpacing`, which implies the actor's y is a short. I should also check that the cast can't truncate a realistic spacing value.

I won't keep `victim` as an alias next to `target`. Two references to the same sprite would be redundant, and the actor base probably expects `target` to be set for other logic. I'm assuming `target`, `damage` and `render` exist on `Actor` with compatible types, and that `spawnEffect` behaves like the old `spawnEffectAt`/`playEffect`. Both assumptions need checking against those classes. If `render` is not what the game loop calls, the band of lines would silently stop drawing.

Nothing changes in the timing logic. The `labelShown` guard still makes the label and effect 13 appear once. Age 5 still triggers 55 and 30. Lines are still drawn only once `age > 8`, and lifetime stays 16. A test should build a burst for a sprite with a given delay and damage, step it past the delay, and check four things: the message text is "-" followed by the damage at the target's x and y-35, effect 13 spawns only once, effects 55 and 30 spawn at age 5, and `render` draws nothing before age 9.